The playlist manager service no longer builds against the project's playlist model and the local broadcast helper. It still uses old field and method names for the loaded file's age, the cover image, reading the file, expanding a partial playlist from its track arrays, and sending broadcasts. The wanted outcome is that it compiles and behaves as before. A cached file is accepted only within its max age. An expanded playlist keeps the partial playlist's description, author, image and category. Every loaded, not-loaded, current, saved and error notice still reaches local receivers. Playlist loading is central to the player, so this matters.

The manager does three jobs. It expands a partial playlist into a full one, it loads a cached playlist file with an age check, and it sends local broadcasts about the results. In each job it calls members that the playlist code no longer offers under those names. The playlist class keeps its cover image in a field called artwork, not imageUrl. Its loader reads a file with load(context, filename) and records the file's last-modified time in timestamp. It then turns the parsed JSON into a playlist with createPlaylist(context). The manager still calls open, lastModified and read. The broadcaster is called through a method named a, which is unclear. The other services in the project send their replies through LocalBroadcastManager's sendBroadcast, so I route all five broadcast helpers through that same call.

The fix is to rename the calls, not to add shims. I could put old-name wrappers on the loader or expander, but that would leave two names for one thing in a small codebase, and the model class is the one place that defines them. For expansion, I assign the partial playlist's artwork to expandTask.artwork next to description, author and category. Then I replace expand(...).build() with setTracks(files, titles, descriptions, trackTypes).getPlaylist(). I still need to check that the expander really exposes those two methods with that argument order and return types. The comment that the four arrays are matched by index still holds, and I do not reorder them.

On the cache path, the flow stays the same. I take currentTime before loading so the file cannot look younger than it is. I call load. I go on only if the loader is neither cancelled nor failed. Then I compute fileAge from timestamp. The condition stays exactly as written: a max age of zero or less accepts any file, and otherwise the age must be at least 0 and at most maxAge. A negative age, meaning a timestamp in the future, counts as not fresh unless maxAge is non-positive.

There are a few edge cases. load throws FileNotFoundException when there is no file. On a JSON error it sets FAILED and throws an IOException. So the isCancelled check does the guarding, since a failed load has already thrown, and any exception path around this block needs to keep mapping a missing file to NOT_FOUND. timestamp is set only after readFully succeeds. createPlaylist may still yield null, and as the existing comment says, the status stays FRESH in that case and onHandleIntent sends not-loaded with that status. I keep that behaviour. The loader's state is volatile and changed under a lock, so a cancel from another thread is still seen by isCancelled.

Beyond this file, anything else that constructs or reads these playlist and loader fields probably needs the same renames. That includes activities that show the image and the save path that builds a loader from a playlist, and I will search for imageUrl, lastModified, open(, read(, expand( and .a( across the project. Receivers registered with the local broadcast manager should need no change, because the actions, category and extras stay the same.

Tests should cover several cases. A freshly written playlist file with a positive maxAge loads as FRESH and broadcasts its id. A file older than maxAge is reported STALE, and with maxAge of 0 the same file is accepted. A missing file gives NOT_FOUND. A cancelled loader yields no playlist. Expanding a partial playlist keeps its artwork, description, author and category, and the tracks come out in the same order as the input arrays. Each of the five broadcasts should arrive at a receiver registered on the local broadcast manager with the expected action and extras.